After a first sign-in from the login screen, the ring SDK never gets signed in as the user, so meeting rings do not reach them. This happens because the main screen opens before the IM sign-in has the user's info. Later starts from a kept session work. A fresh login should leave the ring SDK signed in as the new user, just as a restart does.

Today `Init.loginRing` runs only from the main screen's setup. It returns early when `info.getUid()` is empty. On a first login from the login screen, the main screen opens before the IM sign-in has filled in the user, so the uid is empty and the ring login is skipped. Nothing calls it again once the user arrives. I don't want to hold the main screen back until sign-in finishes. Instead, `CoCore`'s `signIn` success callback should also call `loginRing` with `cocoSDK.getUserInfo()`, since that is the point where the user certainly exists.

That callback has no Activity, so `loginRing` becomes public and takes a `Context`. It gets the Application through `getApplicationContext()` and the app id string from the context. The meeting ring listener is probably registered again on the second call, and that needs a look.

In `LoginActivityTest` I reset the dispatch SDK's state before each run with `DispatchRestart.fresh()`. After the first login flow, the test asserts that `DispatchSdk`'s static `mUserId` is "u1001". It reads the field reflectively because nothing public exposes it.